The database helper classes use meaningless or misleading local and parameter names. In CustomSymptomDatabase, onUpgrade takes parameters named i and j. The id helper keeps the largest stored symptom id in a variable called nextId, though the value is only the next id after one is added to it. These names make upgrade and id logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CustomSymptomDatabase, onUpgrade compares i against j and creates TBL_CUSTOM_SYMPTOM if it is missing. Those two ints are the old and new schema versions SQLiteOpenHelper passes in, so I'll call them oldVersion and newVersion. The id helper queries symptom_id DESC with a limit of "1" and stores the result in nextId. It falls back to 99 when no row exists and then returns that value plus one. The stored value is really the last id in use, so lastId fits better. I'll leave the -1 sentinel, the fallback to 99 and the increment exactly as they are, so custom symptom ids still start at 100.

The same misnaming shows up in CustomMoodDatabase, InitDatabase, MoodRecordDatabase and LoginActivity, so I'll rename there too for consistency. This is a pure rename and behaviour must not change. Any existing tests should pass as they are. A useful check is that an empty table yields 100 and a table whose largest id is 105 yields 106.